The ringtone, video and wallpaper screens, and the profile, fall short of two cases nobody checks today. First, while offline, typing into the toolbar's filter box on the category tab should leave that tab showing the no-connection message rather than breaking or showing something else. Second, a user who leaves a screen while its lists are still loading should not be harmed by the replies that arrive afterwards. Reopening the screen should list normally. A profile load that fails after the user has left should show no stray toast. These are real user paths and should be pinned by tests.

The existing guard test for ringtones starts the screen offline. It asserts the no-connection panel and its Retry button on the first tab, then goes online and retries. It never switches to the category tab and never uses the search box while offline. So a filter typed against a list that never loaded is untested, and a listener that assumes an adapter exists would go unnoticed. I probably need to look at the category fragment's query handling to check that it copes with a missing adapter. I will extend the test: move the `vp_ringtone` ViewPager to index 1, set a query on the `toolbar_ringtone` search box, and assert that tab 1 still shows `error_net_not_conn`. The video and wallpaper guard tests get the same step with their own pager, toolbar and query word.

The second gap is lifecycle. Nothing covers an activity destroyed while its network tasks are in flight. When those tasks complete, their callbacks may touch views, adapters or a context that is gone. To make that deterministic I can hold the `server` monitor while I build `RingtoneActivity` through a Robolectric `ActivityController`, idle, and then pause, stop and destroy it. This relies on the test backend synchronizing on `server`, so requests stall until the block exits. That is probably how the existing JobTest fixture works, but it needs a check. After release, the late replies land on the dead activity. A fresh start of the same screen must then populate `rv_latest_wall` with 3 items. That proves the first instance's late replies neither crashed anything nor left shared state broken. I prefer this to mocking the loader, because it drives the real task path.

The profile needs another variant, because there the danger is a late failure and not a late success. I will capture the AsyncTask runnable through `ShadowPausedAsyncTask.overrideExecutor` while opening the profile from the drawer, then restore the executor. Next I destroy the activity, stop the server, and only then run the held task. The assertion is that no toast appears. The video and wallpaper screens get the same leave-while-loading test, with their own expected counts.

If any of these tests fails, the fix belongs in the production fragments. They should ignore replies once detached and treat a null adapter as empty when filtering. Those files still need inspecting. Separately, the upload test helper gets split so that a picked row with an empty path can be exercised on its own.